In the pre-check function that inspects raw JSON responses, the local variables have misleading or convention-breaking names: a constant-style `GSON` and a capitalised `TokenRetData`. They make the code harder to read. Rename them to ordinary, descriptive camelCase without changing behaviour.

In `PreCheckMapFunction.apply`, the method builds a `Gson` into a local called `GSON`. Upper-case naming suggests a static constant, but it is a fresh local on each call. The parsed `JsonResponse` goes into `TokenRetData`, which starts with a capital like a type name. The value is just the general response whose `code` is compared to "9999", so "token" adds nothing. I'll rename them to `gson` and `response` and update the second `fromJson` call that reuses the parser.

I'm not turning `GSON` into a real static field. That would be a behavioural and lifecycle change, and this is meant to be a pure rename. Other places in the codebase are getting the same kind of cleanup (`firstChar`, `fileBody`, `responseObserver`), so this one follows suit. The flow stays the same: parse, check the code, reparse as `JsonResponse<Integer>`, and cast `data` to int. No new tests are needed. The existing behaviour for a "9999" response should simply still hold.